The repository factory for BlogRepository is typed against an opaque interface, `com.microsoft.clarity.ht.a`, which serves both as the factory contract and as the type of every dependency source. It should use the standard Dagger factory and `javax.inject` provider types, like the other repository factories being aligned with it. Readers and the DI wiring should see plain injection types instead of an unclear single-letter interface. The constructor arguments and behaviour must stay as they are.

Right now BlogRepository_Factory implements `a<BlogRepository>`. Its two stored sources, the `liveEventClientProvider` for NetworkClient and the `errorResponseMapperProvider` for ErrorResponseMapper, are also typed `a<...>`, in the fields, the constructor and the static `create`. The same imported name covers two roles, the factory contract and the provider of each dependency, and it is unclear what `a` actually is. I want the class to implement Dagger's `Factory<BlogRepository>` and each source to be a `javax.inject.Provider`. `get()` already calls `.get()` on each source and passes the results to `newInstance` in constructor order, so I don't have to touch that body. The `liveEventClientProvider` name stays. As the class comment says, the name has no effect on wiring.

Other options would be to keep `a` for the factory and switch only the providers, or to use raw types. Neither gives one consistent contract. The sibling factories (MyEventRepository, AboutUsRepository, RoadblockRepository, UpcommingEventDetailRepository) are getting the same swap, though Roadblock and UpcommingEventDetail implement the raw `Factory`. Callers of `create` that still pass `a` instances will break, so the component wiring probably needs a look. A test should build the factory from two providers and check that `get()` returns a BlogRepository built from the values those providers hand back, one call to each per `get()`.